An unpaid offline coupon order has no tested path to payment from its own detail page. A user should be able to open the order from the unpaid tab, press purchase, reach the order confirm screen with the amount and red-packet balance shown, and submit. The pay dialog should have the red-packet balance preselected and accept the password. The app should then land on the pay result screen, and the backend should record the order as paid and charge the account. Without coverage, this path can break without anyone noticing.

The offline order job tests already cover cancelling unpaid order 9101 from its detail: the test opens OfflineOrderActivity, switches tabs, follows into the detail, and checks the toast and that the order is gone. Paying that same order has no test. The flow runs from the detail's tv_purchase through OfflineOrderConfirmActivity and the pay dialog to PayResultActivity. I want a test that drives this flow through the UI. It should check the backend state afterwards, not only the screens.

I'll use Tap.tap on the rl_info row in tab 1 ("双人涮肉套餐"), then wait with idleUntil until the detail shows the title. I add a short sleep before tapping purchase. The purchase button probably has a click debounce or loads late, and that part still needs a look. On the confirm screen I check that "¥168.00" and "红包余额：¥100.00" appear, and I include the full text list in the failure message. Submitting should show the latest ShadowDialog with ck_red_packet checked. I reuse OnlineOrderJobsTest.payWithPassword rather than duplicating the password entry. That keeps the two suites in line if the dialog changes.

The test should pin down that order 9101 in backend.state() has orderStatus 1, and that account 1001's balance reads "332.00". Reaching the result screen alone could hide a mock that never persisted the payment. The fake backend probably needs a handler for offline order payment that deducts balance and sets the status. I also need the Tap import. payWithPassword must be accessible as a static helper, which is worth confirming.